On the privacy management screen, guest users still see "喜" in the heading hint text, where it should read "医"; the replacement currently hits a different text block. Also, once the needed permission is granted, the screen should take the user to the settings page.

Right now, for a guest user, the fragment reads `binding.privacyContent`, replaces every "喜" with "医" (case-sensitive), and writes it back. But the wording that needs adjusting is probably the hint under the title, so the swap belongs on `binding.titleHint`. Non-guest users should keep the original text. I need to check that the layout really defines `titleHint` and that its string contains the character. The `setStyledText` calls on the location and camera permission rows stay exactly as they are.

`onPermissionGranted` currently calls the local `handleGrantedPermission()`. What the user expects after granting is to land on the settings page. The view model should own that navigation, so the callback should just delegate to it rather than the fragment handling it directly. I still need to confirm that the view model exposes `gotoSettings()`. I also need to decide whether `handleGrantedPermission` becomes unused and can go.

Tests should pin down three things:
- A guest sees "医" in the title hint.
- A regular user's text is untouched.
- A granted permission triggers the view model's settings navigation exactly once.